In the events listing, a "search" event is meant to move keyboard focus into the search field. Today SearchTriggerCoroutine only runs a generic callback, and it is built on a home-grown lambda base rather than a real coroutine. The screen is moving to standard Compose and Kotlin coroutine types. The trigger should focus the search field's focus requester directly, and still fire only when the type is exactly "search", case-sensitive.

Right now SearchTriggerCoroutine extends ArityLambda, implements a raw Function2, and holds a Callback. In invokeSuspend it throws on a failed result and then calls callback.run() when Intrinsics.areEqual says the type is "search". That equality check is exact, so "Search" or "search " never fires, and I'm keeping that. The rest of the screen, including SubmitSearchCoroutine and SubmitQueryCoroutine, is moving to SuspendLambda, MutableState and Compose's FocusRequester. This class has to follow so it can be launched as a real suspend block, for example from a LaunchedEffect. I'm changing the field to a FocusRequester and calling ComposeCalls.requestFocus on it. I'm keeping the field name `callback`, but its type changes, so the existing callers still break.

The signature change means the place that builds this coroutine, probably in EventListUi where the FocusRequester is created, has to pass the requester instead of a Callback. I still need to check every construction site. A test should check three things. A "search" type requests focus exactly once. Other strings, including ones that differ only in case, leave focus alone. Unit.INSTANCE comes back either way.